The COPD screening questionnaire form loses work. When the screen comes back to the foreground, for example after switching apps or returning from another page, it reloads the saved answers from the server and overwrites anything the user has picked since. If loading the saved answers fails, nothing tells the user. If a submit or load reply arrives after the user has left the form, the app can crash. A saved record with an empty answer can also crash the form. Selections should survive a resume, load failures should be reported, and late replies and empty answers should be handled quietly.

Right now `onResume` fetches the stored answer whenever `Oranger.getInstance().questionIdData.id1` is non-blank, and `setAnswerData` applies the result. Resume happens often, not only on first display. So once a record has an id, every return to the fragment replaces the working `questionInfoAnswerCOPDSQData` and re-checks the radios from server data, wiping any unsubmitted choices. After a successful submit, the id is stored. Even a freshly submitted form is therefore refetched on each later resume. The fix I want is to fetch only while the form has nothing on it. The fragment already keeps an `answer` field. Gating the fetch on `answer == null` as well as on the id means that once answers are chosen or restored, a resume leaves them alone. I still need to confirm that `answer` really gets set on both paths, user selection and restore. Otherwise the gate would not hold after a restore. Clearing saved state on pause would be another way to handle this, but it is heavier and it would still discard the user's edits.

The load error callback currently only logs. I'll show a short toast from a shared error-message string resource. That resource still needs a look to confirm it exists in every locale. The submit callbacks call `Toast.makeText(getActivity(), ...)` unconditionally. Volley replies run after the method returns, so by then the fragment may be detached and `getActivity()` null. I'll guard each toast on a non-null activity, so a late reply shows nothing. The success path should still record the returned id into `questionIdData.id1`, so the next visit refers to the same record.

In `setAnswerData`, `JsonUtils.fromJson` on an empty or unparsable answer probably yields null. That null is then assigned to the working object, and the very next call, `getTipString()`, dereferences it. I'll parse into a local first and return early on null, keeping the existing working object and restoring nothing. The known `parseInt` throw on non-numeric values remains. I'm not addressing that here.

The same four problems exist in the ACT and Manzufei questionnaire fragments, so they get identical treatment. Separately, the parent `QuestionInfoFragment` needs its uid and patient data carried through arguments so it survives recreation. Tests should pin down several things. After a selection or a restore, a second `onResume` issues no `getQuestionInfo` request. The first resume with a stored id and no answer does fetch. An empty answer string leaves `questionInfoAnswerCOPDSQData` non-null and unchanged, without throwing. A load error produces the toast. Success or error replies delivered after detach do not crash, and a late success still updates `id1`.